The leave-message adapter sizes its rows and reads the owner's avatar through one-letter calls such as `Utils.a(context, 72)` and `user.k()`. A reader cannot tell what these do. Worse, `Utils` also offers one-letter toast helpers, so an integer argument can reach the wrong overload. The video rows, the voice bubbles and the avatar loading should keep their current sizes and behaviour. The calls should name what they do: converting dp to pixels and getting the avatar address. The sibling list adapter needs the same cleanup so the two stay consistent.

The adapter's constructor sets the video row height to (width − 72dp) × 0.5625, a 16:9 box. It loads the owner avatar only when a current user with a non-empty avatar string exists. The voice branch builds a bubble width of 70dp plus the spare width (width − 208dp, floored at 0) times the duration over 20, with a 50dp height. All the dp conversions go through `Utils.a(context, n)` with integer literals, and the avatar comes from `user.k()`.

In the `Utils` class, `a(Context, int)` is the toast-by-resource helper, while the size alias takes a float. So `Utils.a(context, 72)` binds to the void toast overload rather than the dp conversion, and cannot sit inside arithmetic. I could cast the literals to float so they hit the `a(Context, float)` alias. That keeps the trap in place, though, and leaves the code just as opaque. Calling `Utils.dip2px` directly is unambiguous and says what it means. For the avatar, `UserInfo.getAvatarUrl()` reads far better than `k()`. I still need to confirm it returns the same field `k()` did, probably by checking `UserInfo`. The log line and the empty check stay as they are. The doc comments quoting `Utils.a` should name `dip2px` too, so they do not point at the toast overload.

`LeaveMessageListAdapter` has the same pattern with 190, 70 and 50 dp and its own avatar lookup, so it changes alongside this adapter. `dip2px` rounds by adding 0.5 after scaling, so results depend on the device density. A Robolectric test at a fixed density should pin the numbers down. At density 1, a width of 640 should give a video row height of (640 − 72) × 0.5625 truncated. A voice item of duration 10 with a known width should give 70 plus half the spare. The test should also confirm that building the adapter fires no toast.